The SDK's shared state (app id, app key, channel, test mode, the log flag, init status) lives in a class named like a logger, and a second name just forwards to it. Callers and tests should use one clearly named state holder, so the code says what it does.

Today `DebugLogger.getInstance()` holds the SDK state. `SdkBase.init` writes `appId` there, `setLogDebug`, `setAdDebug` and `setChannel` write to it, and `BannerAdView` and `SdkInfoProvider` read from it. `AdManager` is only a shim whose `getInstance()` returns that same `DebugLogger`. The actual logging lives in `Logger2`, which reads `logEnabled` from `DebugLogger`. So there are two names for one state object, and the "logger" name belongs to something that is not the logger. I will move the fields and the singleton into `AdManager` itself and point every reader and writer at it. Keeping the alias would leave the confusion in place.

I will also rename `Logger2` to `DebugLog` and have it check `AdManager.getInstance().logEnabled` before it builds the stack trace. While there, I will drop the always-false `TextUtils.isEmpty(null)` branch and the duplicated class-name lookup. Every import of `DebugLogger` has to move over too, including the tests that reset `initialized`. In `BannerAdViewTest`, the click should still log under tag "DJVSDK" with "[BannerClickHandler.onLoadFailed]:banner click" while `logEnabled` is toggled through `AdManager`.